The MQTT manager sometimes connects but never subscribes to its topics, so no messages arrive even though the connection reports success. This seems to depend on timing, which makes it hard to diagnose. Separately, when a one-off publish fails during connect or send, the temporary client is never released, so repeated failures leave clients lying around. Subscriptions should start reliably whenever the connect succeeds, and the publishing client should always be cleaned up, whether or not the publish succeeds.

Right now `onSuccess` starts the subscriptions only when the token it receives equals `this.connectToken`. That field is set from the return value of `subscribedClient.connect(options, null, this)`. The listener can fire on the client's own thread before `connect` returns and the field is assigned. When that happens the comparison fails against a still-unset field, and the subscribe loop never runs. The check exists because subscribe tokens report to the same listener, and without it every subscribe ack would subscribe again.

I want to keep that distinction but base it on something available at the moment the callback fires. The connect call already accepts a user context, so I can pass a fixed private constant and test `getUserContext()` in `onSuccess`. The token carries that value from the start, so the order of assignment stops mattering. Moving the subscription to after `waitForCompletion` in the caller would also work, but it would change where subscribing happens, and the existing comments describe it as deliberately living in `onSuccess`, so I leave that alone. I still need to check that the subscribe calls pass a different context, probably null, so their acks don't match. The `connectToken` field stays because `waitForCompletion` still uses it.

In the publish path, `connect` and `publish` can throw before `disconnect` and `close` run. I'll wrap them in try/finally. `disconnect` should run only if `isConnected()` is true, because calling it on a client that never connected would throw from the finally block and hide the original error. `close` should run regardless.

A test should check three things. A successful connect callback that arrives before the token is assigned still subscribes every listened topic. Subscribe acks do not trigger another round of subscriptions. A failed connect or publish still closes the client.